Two AssignmentFilter objects that hold the same experiment IDs in a different order count as unequal and hash differently. That breaks deduplication and lookups wherever filters are compared or used as map keys. The order of experiment IDs should not affect equality or hashing.

Right now equals() compares getExperimentIds() with Objects.equals, so the collections' own equality rules apply. If the IDs come back as a list, [a, b] and [b, a] are different, and hashCode() also feeds the raw collection into Objects.hash, so the two filters hash differently too. The experiment IDs act as a set of criteria, so their order carries no meaning. The simplest fix that keeps the getter's return type is to wrap both sides in a new HashSet in equals(). I have to do the same in hashCode(), because its comment promises it hashes exactly what equals() compares. Changing only one of them would break the equals/hashCode contract.

Wrapping in a set also makes duplicates collapse, so [a, a, b] equals [a, b]. For a filter that seems acceptable. One thing still needs a look: whether getExperimentIds() can ever return null. The HashSet constructor would throw on null, where Objects.equals did not. Tests should pin down three things. Reordered IDs give filters that are equal and have the same hashCode. Different ID sets stay unequal. The null case behaves as intended.